When someone picks a large image that is not a JPEG (a PNG, for example) in the chat screen, it appears to go out twice: once compressed and once as the raw file. Every large image should be sent exactly once, in compressed form, whatever its format.

In the media-picking flow, the image branch adds or updates the media bubble. The stop for compressed images sits after the image/audio/video branches and only fires when getMimeType of the first uri equals "image/jpeg" and size is over 1024. Large images of other types probably still start compression (I still need to confirm the compression path treats every accepted image type alike). They then slip past that check, get published to the field and are uploaded by sendMessage as well. The cause is that the stop is keyed on one mime string instead of on the branch that already knows it is handling an image.

I will move the size > 1024 return into the image branch itself, after the bubble is added, so it covers whatever types that branch accepts. I am not adding more mime strings to the trailing check, because that would repeat the branch condition and drift from it later. Audio and video are untouched, and audio and videos of up to 5120 KB still fall through to the send. A size of exactly 1024 is not over the limit, so it still falls through. A test should check that a large PNG and a large JPEG are each sent once, that a small image is still sent directly, and that audio and video behave as before.